The customer repository's sign-in method is misspelled as `singInCustomer`. It reads as a typo wherever it appears: in the repository interface, its implementation, the sign-in view model and the repository tests. The method should be spelled `signInCustomer` everywhere, with no change in behaviour. That way it matches `signUpCustomer` and is easy to find when searching for sign-in code.

`CustomerRepository` declares `singInCustomer(email, password)`, which returns a `Resource<CustomerAccessToken>`. `CustomerRepositoryImpl` overrides it. It reads the store language and country from `dataStoreManager` and builds a `CustomerAccessTokenCreateInput`. `SignInViewModel` calls it on `ioDispatcher`, using the email and password from state. The only problem is the name, which breaks the symmetry with `signUpCustomer`. I could leave the old name as a deprecated alias, but the callers I know of are the view model and the tests, so a plain rename is simpler. A half-renamed API would be worse than either spelling alone.

The rename has to land in four places at once: the interface, the override, the view model call, and the test class. Otherwise compilation fails. Any other callers, such as fakes or other view models, still need a search. In `CustomerRepositoryImplTest`, `signUpSignInDetailsAndAddresses` and `ordersLatestFirstAndWrongPassword` call the method directly. Updating those calls keeps the existing checks in force: a wrong password returns `Resource.Error`, and a good one returns an access token that later calls use. That confirms the rename leaves behaviour unchanged.